PlayerController has grown into a catch-all, and ad-failure reporting has to move out of it into its own callback contract. Hosts that handle ad failures should still be told when an IMA ad errors and playback resumes. Hosts that don't handle them should no longer be forced to implement ad-error handling.

Right now, when the IMA SDK reports an ad error, onAdError in PlaybackController stops ad playback. Then, if playerCallbacks is non-null, it calls playerCallbacks.onAdError(null, StringKeys.PLAYBACK_ERROR_KEY, false). That method is declared on PlayerController. I'm moving onAdError off PlayerController into a separate callbacks interface, AdsHelper, with the same signature. This keeps ad concerns apart from the reload/close/status callbacks PlayerController is picking up.

The controller still holds a single playerCallbacks reference, so I don't want a second field or setter. I'll check whether that reference also implements AdsHelper and cast when it does. The instanceof check also covers null, so the existing null guard stays implicit. stopAdPlayback still runs unconditionally. Hosts that implement only PlayerController now get no ad-error notification.

Every host that previously overrode onAdError needs to also declare AdsHelper, or its override no longer compiles as @Override. That still needs a look across implementers. A test should cover three cases: a host implementing both interfaces receives onAdError with a null key and PLAYBACK_ERROR_KEY, a PlayerController-only host gets nothing, and a null callback does not throw.